The Javadoc comments on the tests in AdmanTest begin with labels such as "A1:", "A2:" and "A3:". Nothing in the test class defines or explains these labels. The comments should state only what each test checks, so readers are not left hunting for an external numbering scheme.

Three test comments in AdmanTest are prefixed with labels: "A1:" on the showcase lifecycle test, "A2:" on installIsReportedOnceAndWithTheReferrer, and "A3:" on requestMadeOfflineIsSentWhenTheNetworkReturns. The test names and the sentences after the labels already say what each test covers. The labels only point to a numbering that the class never defines. They also go stale whenever tests are added, reordered or renamed. I'll drop the prefixes and capitalise the first word of each sentence, keeping the rest of the text unchanged.

Moving the numbering into the method names instead would only spread the same undefined scheme further. Deleting it keeps the comments self-contained. Other test classes in the project probably use the same labels, so I'll check them and clean them up the same way for consistency. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.